The medium-weight text view reads its linkColor, lighterColor and changeColor layout flags by bare array position. If the styleable's attribute order differs from that assumption, or changes later, the wrong flag takes effect. Each flag should reliably control its own colour behaviour.

Right now the constructor calls `a.getBoolean(0, false)` for the link colour and `a.getBoolean(1, false)` for the lighter colour, and `b.getBoolean(0, true)` for `changeColor`. The build decides which index each attribute gets in a styleable array, and that may not match declaration order. Adding another attribute to the declare-styleable would also shift positions. So a layout that sets only `lighterColor` could end up with the link colour, or `changeColor` could silently read something else. I'm switching to the generated `R.styleable.MeaRegularTextView_linkColor`, `MeaRegularTextView_lighterColor` and `MeaColorChange_changeColor` constants, which always match the array the build produces. `a` is probably obtained from the `MeaRegularTextView` styleable, and I need to confirm that, otherwise these indices would be wrong. The `textColorTypedArray.getString(0)` call stays as it is, because that array is built from a single-element attribute list, so index 0 is fixed.

The order of precedence and the defaults stay the same: link first, then lighter, then the default font colour only when no `textColor` is set, with `changeColor` defaulting to true. The sibling text views probably use the same hardcoded indices and deserve a look. A test should inflate the view with only `lighterColor` set and expect the lighter font colour. It should check that `linkColor` wins when both flags are set, and that `changeColor="false"` is respected while omitting it leaves it true.